A shared link to a search, such as an item list with the search word "cable", must open the search tab and run that search. A word that merely contains the letters "ca" must not be mistaken for a category code. We want this pinned by a test.

The deep-link handling probably decides between a category link and a search link by looking at the query. A loose check for "ca" would match a search word like "cable" and send the app down the category path. I still need to read that parsing code to confirm how it decides. In any case, no test in SearchTabTest covers this. The existing cases check plain keyword searches, for example that "&kw=캠핑&" reaches getItemList.

I'll add an S7 case that starts the app and opens MainActivity with an intent. The intent's data is a link whose link parameter carries the URL-encoded item-list address with sw=cable. The app then gets time to step. The test should pin two things. First, the bottom navigation sits on item 2, the search tab. Second, the getCatNavigation request carries "&sw=cable&sf=ttl&", which proves the word went out as a title search and not as a category. The request lookup is filtered on "&sw=cable&" so that an unrelated getCatNavigation call cannot satisfy the assertion.